The activity code is hard to read in a few places. Retrofit success callbacks name their parameters `response` and `response2`, which says nothing about which one is the parsed result and which is the raw HTTP response. The push-token callback in MainActivity is declared as a raw `Callback`. Logging calls spell out the full package path of the app's own Log helper. A notification intent carries an activity-like name. I want these cleaned up so the code reads clearly and consistently across activities and fragments, with no change in behaviour.

In MainActivity, the FLASH branch of the notification switch builds an Intent named `flashactivity`. That name reads like an activity rather than an intent, so I'm renaming it `flashIntent`. The FCM `onComplete` handler calls `net.drarimex.nationalgrid.utils.Log.d` with the full package name. Elsewhere the same class calls `Log.d` unqualified, for example in `sendPushToken`. That probably means the project's own Log is already imported, but I still need to check the import so the short name doesn't resolve to `android.util.Log`. The overloads also matter: the FCM failure path passes an exception as a third argument.

The Retrofit 1 `Callback<T>.success(T, Response)` method gives us the typed body first and the raw response second. Everywhere, that method names its parameters `response` and `response2`, or `response1` and `response2`, which hides that distinction. I'm renaming them `result` and `response` to match what each one is. No handler body reads either parameter, so this is safe. I'm also making the `sendPushToken` callback a `Callback<Response>` instead of a raw `Callback`. That removes an unchecked-use warning and matches how every other callback is written. I'm not extracting a shared callback helper, because each site has its own failure handling, and a narrow rename is all this needs.

The same parameter pattern shows up in ViewAllActivity, WebViewActivity, SettingsFragment, HistoryDetailActivity and SelectTimeslotActivity, so I'm updating those too. SelectTimeslotActivity also calls `getStringArrayListExtra("arrayAux")` and throws away the result. That is dead code and can be dropped. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings is the main check. A quick manual pass should confirm that FLASH notifications still open with their title and content, and that the FCM token is still logged and sent.